On the pedometer step counter screen, setting a banner on the layout's binding has no visible effect. The binding stores the banner value, but the banner image view never receives it. It is only loaded during a full rebind, and even then it gets no URL or drawable. Whatever the caller sets, the banner stays blank. A banner set through the binding should appear once pending bindings run. A colour value such as "#336699" should paint the banner straight away. This matters because screens that configure a banner currently show nothing in its place.

Right now setBannerUrl in PedometerStepCounterLayoutBindingImpl only assigns mBannerUrl. It sets no dirty bit, it does not notify the property change, and it does not call requestRebind. executeBindings never reads mBannerUrl. The one call that touches bannerImageView is CoreBindingAdapter.setImageFromUrlOrDrawable, which sits behind the 0x4000 flag. That call passes null for everything except a single true argument. So the banner call only happens when that bit is set, for example on the first rebind after invalidateAll, and it never carries a URL. Setting a banner alone does nothing.

The fix is to make the banner act like the other bound setters. setBannerUrl should OR its own bit into mDirtyFlags under the synchronized block. I plan to use 0x8, assuming that bit is free and belongs to the banner. That needs a check against the other setters and the invalidateAll mask. It should also call notifyPropertyChanged(127) for the banner property and then requestRebind. I believe 127 is the banner's BR id, but I need to confirm that against the generated BR constants.

In executeBindings I copy mBannerUrl into a local next to the other snapshots. I then widen the banner guard to 0x4008, which is the existing 0x4000 plus the banner bit, so both a full rebind and a banner change reach the adapter. The URL goes into the adapter's second argument. Every other argument stays as it is, including the true flag, so I am not changing how the adapter is configured, only what it is given. I could have run the banner call on every pass, but that would reload the image on unrelated changes like step updates, so I gate it on its bit like the other blocks.

Edge cases: a null banner URL still reaches the adapter on a full rebind, as it does today, so the adapter needs to handle a null URL. All three comments that described the old banner behaviour become wrong and need updating. The test should set binding.bannerUrl to "#336699", call executePendingBindings, and check that bannerImageView's drawable is a ColorDrawable with colour 0xff336699. That shows a banner-only change both triggers the rebind and passes the value through.